The driver home screen list is meant to show the requirements that shippers are currently enquiring of this driver, and tapping a row should open that requirement's detail screen. Right now the home list does not reliably show those enquiries or carry the tapped requirement through, so drivers cannot act on the enquiries sent to them.

The test for the account that is not yet approved only checks the "我的报价" entry: it logs in as 13800000002, opens MainActivity and expects the review toast. It checks nothing about home_listview. I want the home rows to come from the enquiries addressed to the logged-in driver. Tapping a row should start the next screen with a DriverHomeViewModel in the "model" extra, so the detail screen knows which requirement_id it shows. The work is probably in the home adapter and its loading code, which live outside this file and still need a look.

For the test, I reuse the same logged-in driver rather than setting up a new fixture. The list loads asynchronously, so I wait until the adapter has items. Then I assert there is exactly one row, so rows that do not belong to this driver would show up as a failure. After laying out the list, I click the parent of the "日用品" text, which is probably the row view. I then check that the started intent carries requirement id "q1". The existing bid-entry assertions stay after this, which also confirms that clicking a row does not interfere with them.